The device info object reports the wrong kind of revision. BaseProfile reads the Software Revision characteristic but stores the result in a field called hardwareRevision, and toString prints it under that label. Anyone who reads the object or its log output believes they are seeing the hardware revision when it is really the software revision. The field and its printed label should say what the value actually is, so that diagnostics and callers are not misled about the device's revisions.

GeneralDeviceInfo has a public String field named hardwareRevision. The constructor sets it to null, and toString prints it as hardwareRevision='...'. The only writer I know of is in BaseProfile, which fills it from m_CharSoftwareRevision: it trims the trailing zeros and decodes the bytes as UTF-8. So the data is right and the name is wrong. I rename the field to softwareRevision. I could add a separate hardware revision field and keep the old one, but nothing reads a hardware revision characteristic into it, so a second field would just stay null. The honest fix is to rename the field so it matches the characteristic it is filled from.

Renaming a public field breaks every reference to it. So BaseProfile's assignment has to change to softwareRevision, and I still need to search the project for any other readers of hardwareRevision, such as UI code or serializers. I also need to update the comment on isValid that lists the fields which don't decide validity. isValid itself still checks only deviceID, firmwareRevision, pnp and serialNumber, so validity does not change. The constructor keeps the new field null until BaseProfile sets it, and it stays null when the characteristic is absent or empty.

A test should build a GeneralDeviceInfo and set softwareRevision. It should check that toString contains softwareRevision='...' with that value and no longer mentions hardwareRevision. It should also confirm that an unset value prints as 'null', and that isValid ignores the field either way.